When a non-plugin config file fails to load, for example because of a syntax error, the object stays usable, but a later save writes the partial in-memory contents over the file. That silently destroys the user's broken but fixable config. Saving should leave such a file untouched until a reload succeeds, and it should log why.

Right now the load path in the constructor catches any exception from configuration.load(configFile), logs a warning, and carries on with whatever was read. That is probably an empty or partial configuration. For non-plugin configs, save() then calls configuration.save(configFile) with no condition. Any save that comes after a failed load overwrites the user's file with that incomplete state. The plugin-config branch goes through plugin.saveConfig(), and I'm leaving it alone.

I'll keep a flag that records the failed load. When the flag is set, save() logs a warning and returns without writing. A successful reload clears the flag. A failed reload only logs. It doesn't set the flag, so I'd rather keep the current behaviour there than widen the scope. Refusing to save is less surprising than throwing, and it keeps callers working.

A test should check three things. First, a malformed file is not modified by save(). Second, a warning is logged when save() skips the write. Third, after the file is fixed and reloaded, save() writes normally again.